The fragment for the request-to-pay history tab ("my payment requests") is called PaymentHistoryFragment2. That name says nothing about what the screen does, and it is easy to mix up with PaymentHistoryFragment. Rename it to PaymentRequestHistoryFragment and update every reference to it.

DateButtonClickListener opens a spinner-style date picker for the request-history fragment. It seeds the picker from the fragment's from calendar in mode 0 and from its to calendar in any other mode. The class keeps a typed reference to the fragment and takes it in its constructor, and its doc comment names the class. All three use PaymentHistoryFragment2. The suffix "2" is the only thing that sets it apart from PaymentHistoryFragment, which still exists (the Cliq test imports both). The fragment's own doc describes it as the request-to-pay history screen, so PaymentRequestHistoryFragment is the name that fits. That also lines up with the existing PaymentRequestHistoryFilterDialogShowListener.

I am doing a plain rename with no behaviour change. Keeping the old name and adding a subclass or alias would only add confusion. Java will not compile unless every reference changes together. That means this listener's field, constructor and doc comment, plus DatePickerListener, PaymentRequestHistoryFilterDialogShowListener, the cast in ActionClickListener case 5, the DEFAULT_INDEX references in DialogButtonListener, the tab added in CreatePaymentRequestTabActivity, and the CliqTest lookup. The existing CliqTest flow, which opens the requests tab and clicks the first history row, should keep passing under the new class name. It is worth grepping once more for the old name in any layout or manifest entries.